The extend-holidays screen misbehaves when the network or server fails. A failing extend or leave-lookup request is resent straight away, over and over, with no limit. This drains battery and floods the server, and it keeps going after the user leaves the screen. A user name containing characters such as & or + corrupts the request URL. A failed or unparsable leave lookup can leave the content hidden or the edit button visible with nothing to edit. A missing exception message or a detached activity can crash the app. The screen should fail gracefully and send correct requests.

Right now getExtendLeave and getCourses each send a Volley GET. Their error callbacks call the same function again with no condition. Every network failure therefore triggers another request at once, and the loop has no end. It also doesn't stop when the view is torn down, because the callbacks only touch the nullable _binding. The listener registered for shared-preference changes is never unregistered in onDestroyView, so the fragment may keep getting callbacks after its view is gone.

The URLs are built by string interpolation. The only escaping is a later replace of spaces with %20. A user name holding &, =, + or # would break the query string or change its meaning. I'll wrap the user name in Uri.encode in both URLs. The blanket space replacement can stay, because Uri.encode already turns spaces into %20, so there's no double-encoding of the name. The other values (leaveId, the extension date) keep the old behaviour. I'll update the comment so it no longer claims all values go in unencoded.

For the retry loop I considered a backoff policy through Volley's RetryPolicy. But the code retries by recursion today, and a single immediate retry is the smallest fix that stops the storm. So I'll add two flags, extendRetried and coursesRetried. An error retries only if its flag is false and view is non-null, and sets the flag first. A success resets the flag, so later failures get their own single retry. Checking view != null keeps a detached fragment from firing new requests. One edge remains: if the retry also fails, nothing more happens. The flag stays true until a later success, which is acceptable here.

The UI state on failure needs care too. getCourses hides contentBody and shows the progress bar before it sends. On error only the progress bar was hidden, so the content stayed invisible. I'll show contentBody and hide btnEdit, so the user sees the screen with nothing to extend instead of a blank area. In the parse catch block of getCourses I'll also hide btnEdit. A half-parsed response shouldn't leave an edit action pointing at missing leave data.

Two crash paths need closing. Log.e with e.message!! throws a NullPointerException inside the catch when an exception has no message. I'll fall back to e.toString(). In the extend success path, activity!! crashes if the response arrives after the fragment detaches, so I'll guard with activity?.let and skip the dialog in that case. The Constants.AlertDialogMessage branch already takes a nullable activity, and I'll leave it as is. Unregistering the preference listener in onDestroyView completes the lifecycle cleanup. It's probably registered in onCreateView or similar, and that's worth checking so register and unregister are paired.

For tests, a mocked request queue that always fails should show exactly two requests per call, the first plus one retry, not an unbounded series. A success after a failure should reset the flag, so a later failure retries once again. Destroying the view before the error arrives should mean no retry is sent. A user name like "a&b c" should come out as a%26b%20c in both URLs. After a courses failure, contentBody should be visible and btnEdit gone. An exception with a null message must not crash.